The error callbacks in OrderOperationPresenter begin with a bare `throwable.message` expression. It is evaluated and thrown away, so it does nothing and reads as if the error is being handled or logged. These no-op statements should go, and the visible behaviour should stay exactly as it is.

In three subscription error handlers in OrderOperationPresenter, the lambda starts by evaluating `throwable.message` and discarding the result. It has no side effect. Lint probably flags it as an unused expression, and a reader could take it for a logging call that was never finished. After it, each handler hides the loading indicator and shows the generic "网络繁忙，请稍后再试" message. The third handler also calls hideParkingList first. I am removing only the dead expression. Every view call stays in the same order, so users see no change.

I could log the message instead, but adding logging goes beyond this cleanup. The lambdas still declare `throwable: Throwable`, and the parameter is now unused, which is fine. The other changed files probably get the same cleanup and still need a look. A test only needs to check that, on an error, the view still gets hideLoading and showError with that message, and hideParkingList where it applies.